Coins earned from a rewarded video can be lost or can wipe out other changes. If the balance changes after the video helper is set up, for example through a daily bonus, a replay charge or a purchase, the next video reward writes back an old total. The screen's coin counter also doesn't update after a video. Every coin change should add to the real current balance and show at once.

Right now VideoAd reads "coins" from MainActivity.prefs once, in its constructor, and keeps that number in a field. onRewarded adds reward.getAmount() to the field and writes it back with apply(). Any change to "coins" made elsewhere after construction is overwritten. The same stale-field pattern shows up in GameEnd's replay charge, in Settings' start-game charge and in PaymentSystem's daily bonus and bundle consume, so it has to be fixed in all of them. Persisting the field in more places is not enough, because any one holder of an old copy can still clobber the rest. I'll drop the constructor read and have each mutation read prefs right before it computes the new value. Since prefs is the single source, reading it at the point of change is the simplest fix.

After the reward I also set R.id.main_points on the host activity. This casts ctx to Activity, which means every caller has to pass an activity that has that view. That needs checking for each caller. Tests should cover these flows: claim the daily bonus, then watch a video, and expect 23 both stored and shown; watch a video from GameEnd, then replay, and expect the 2-coin charge to come out of the updated total.